The view-binding code in ClockFadeTarget, and in the fragments, overlays and adapters like it, looks up child views through an unreadable helper named `a0.b_2.D`. Readers cannot tell what the call does without digging into it. These lookups should go through a clearly named, shared utility so the binding code reads plainly and stays easy to maintain.

ClockFadeTarget inflates view_clock_fade_target and finds fadeView, then slideView, through `a0.b_2.D`. Before each lookup it sets `missingId`, so a failed lookup can report the first missing view by name. The name `a0.b_2.D` says nothing. SettingsActivity already calls `a0.b_2.findChildViewById` on the same class, so the helper probably has both names. I want one readable entry point, `findChildViewById` on a small `app.util.ViewLookup` class, used the same way in every binding site: ClockFadeTarget, MainFragment, IntroFragment, CountdownOverlay, MainMenuAdapter and SettingsActivity. I prefer that to renaming methods inside `a0.b_2`.

The new helper has to behave exactly like the old one. It takes the root view and an id, and it returns null when nothing is found, because the `missingId` and null checks depend on that. `a0.b_2.M` in MainFragment is a different job. It becomes a direct `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, since it launches a coroutine rather than finding a view. Whether anything still calls `a0.b_2` afterwards still needs a look. A test should inflate a layout that lacks slideView and check that the resulting NullPointerException names slideView.